The TV payment SMS request on the profile API is declared as returning nothing, so its reply cannot be handled like other requests that deliver a typed body to the callback. Give it a typed reply so callers can handle it consistently.

Right now `sendMeTVPaymentSMSMessage` in `ProfileInfoApiService` posts to "/me/sms/tvPayment" and returns `Call<Void>`. That fits poorly with a generic subscriber-style callback that hands `response.body()` to `onNotifyRx(T)` and reports failures through `ErrorData`. With `Void`, the body is always null, and the caller has to special-case the type parameter. I'll make the call return a small model class under the cloud model package. The app reads no field of it, so an empty class is enough and stays honest about that. Parsing the reply into `ApiResponse<...>`, as some neighbouring endpoints do, would claim a response shape I don't rely on.

Every caller that enqueues this call with a `Callback<Void>` has to switch to the new type. I still need to find them. One edge case needs a look: if the server replies with an empty body, the JSON converter may fail to parse it. That would turn a successful send into a failure. A test should pin down that a 2xx reply reaches `onNotifyRx` and that an error status reaches `onNotifyErrorRx` with the response code.